Staff tests that log in to the company home each need the host's download-service setup. Today there are two versions: a full one living with the interview helpers and a thinner one inside StaffSteps.home. Other tests reach the full one through CompanyMainActivityTest. There should be a single, complete setup owned by the shared staff test steps, so every staff test gets the same behaviour.

Right now InterviewSteps.hostDownloadService does the full host setup. It unbinds any FileDownloader service left bound by an earlier test, binds a freshly built SeparateProcessService, and hands the MessageSnapshotGate receiver back to MessageSnapshotFlow. CompanyMainActivityTest wraps it in a public static method, which is how the logout test and UniteLoginActivityTest reach it. StaffSteps.home does its own inline bind and skips both the unbind and the receiver restore. That difference probably hurts whenever tests run one after another in the same JVM, because they share the library's statics.

I'm moving the complete version into StaffSteps as hostDownloadService and having home() call it. InterviewSteps.staffHome and the three company and login tests will call StaffSteps directly, and I'll drop the wrapper in CompanyMainActivityTest. Test classes shouldn't double as helper libraries, and the interview package is the wrong home for something every staff test uses. Tests should still reach CompanyMainActivity after logging in when they run in sequence.